When a chart's series are reordered, the legend uses the wrong series' legend settings. It can hide the wrong entries or pair one series' legend properties with another. Each legend entry should reflect its own series' hide state and formatting, in legend order. Legends that have not been laid out yet should also never break on a missing entries array.

In the per-series branch of the legend layout, the loop walks `orderedSeries` by index. It builds each `SeriesLegendEntry` from `orderedSeries.get_Item(i)`. But it fetches the `LegendEntryProperties` from `shapeContext1.getAllSeries().get_Item(i)`. Whenever the ordered list differs from the raw collection, through reordering or presumably a subset, index i refers to two different series. The hide check and the properties then come from the wrong one. If the ordered list ever holds fewer items, the lookup may also pull from series that were meant to be left out. The fix is to take the legend entry from the same `orderedSeries` element, so properties and series always match. A test should reorder series and mark one hidden, then check that exactly that series is missing and that the rest keep their own properties.

Separately, `entries` starts out null. Anything that reads it before layout runs could fail. I'll initialize it to an empty `FloatUtil` array so those readers see zero entries instead. Whether any caller relies on null still needs a look.